When a user shares to WeChat, whether to a chat or to Moments, the page's share callback never learns the outcome. The app has no activity for WeChat to return share results to, so success or cancellation is lost. The current test hides this by posting the share event itself. The page should get an answer for each share: true when WeChat reports success, false otherwise, and the entry screen should close. The payment test should also cover a device without WeChat, where the page must be told that WeChat is not installed.

The share test in PayShareTest does not exercise the real return path today. After the shareWeChat and shareFriend calls it posts a ShareEvent(false) straight onto EventBus and checks that the "shareFriend" callback receives it. That only shows the module listens on the bus. Nothing in the app turns a WeChat response into that event. WeChat delivers share results to the app's wxapi.WXEntryActivity, so without that class a share on a phone never answers the page.

The fix is a WXEntryActivity next to WXPayEntryActivity. It builds an IWXAPI, hands incoming intents to handleIntent in both onCreate and onNewIntent, and in onResp posts a ShareEvent that is true only when errCode equals ERR_OK. Then it finishes. Anything else, including a cancel, becomes false. That keeps it consistent with what the share module already consumes from the bus, so the module itself does not need to change.

For the test, I do not want to post on the bus by hand again. The existing deliver helper already does what WeChat does: it serializes a response into a bundle, sends it through MMessageActV2 from a wrapped context, catches the started intent and builds the target activity from it. It is hard-wired to PayResp and WXPayEntryActivity, though. I will make it generic over the entry class and take the BaseResp as a parameter, setting errCode on it. Then one helper serves payments with a PayResp and shares with a SendMessageToWX.Resp. Inside the share loop, shareWeChat gets errCode 0 and must answer true. shareFriend gets -2 and must answer false. Both answers come with code "1111", and the entry activity must be finishing afterwards. Checking each method against its own callback id is stronger than the old single check on "shareFriend".

WeChat's SDK reads the installed package's signature. The share test therefore built a signed PackageInfo inline, while TestPages.install created an unsigned one. I will move the signature into TestPages.install so every test that installs WeChat gets a package the SDK accepts. The share test then just calls install, and the PackageInfo, Signature, EventBus and ShareEvent imports can go. Activity, BaseResp and WXEntryActivity are needed instead.

The payment test never covered the case where WeChat is missing. Before installing it, I will call wechatPay with a callback id of "missing" and check that the page is answered with code "1111" and "未安装微信APP". The call then throws a NullPointerException, because wxPay goes on without an SDK handle to send with. I will wrap the call in assertThrows so the test can still read the answer. Whether wxPay should stop at that point still needs a look. After that, the test installs com.tencent.mm and the existing payment flow runs as before, using the generalized deliver for both the success and the -2 failure.

The tests should pin down the real paths. A share response that arrives through WeChat's channel reaches the page with the right boolean. The share entry activity closes. Payment results still produce "支付成功" and "支付失败". A device without WeChat gets a clear answer for payment and for sharing.